The colour grid screen has fallen out of step with the rest of the app and no longer builds. The colour model, the app-wide selection list, the product-type id and the adapter's click hook have all been renamed or reshaped elsewhere. The fragment still refers to the old names and to a separate view-id holder instead of the normal resource ids. It should build again against the current names, and behave as before: tapping a swatch toggles it in the shared selection, and an empty group shows the "no data" message.

Right now the fragment loads colours through `ColorDao.getColorsByGroupAndType`, passing `colorGroup!!.groupId` and `colorType!!.typeId`. It marks each colour as selected if its `colorId` is in `AppController.selectedColors`, and casts list items to `model.Color`. It finds the loading spinner and the empty-state text through `requireView()` using ids from a `ViewIds` object. It attaches the click handler with `setColorClickListener`. None of these match the code around it anymore.

The adapter now tells colour rows from load-more rows with `model.PaintColor`. The new paged fragment reads `colorType.colorTypeId` and looks up `R.id.pbLoading` directly. The catalogue activity calls the `show()`/`hide()` extensions on views. So the model class is now `PaintColor` and the product type's id is `colorTypeId`. The selection list on `AppController` is probably now `items`. I still need to confirm that it is a mutable collection of `PaintColor`, since the click handler adds to it and removes from it through an iterator.

The fix is to follow the renames through this fragment rather than add aliases or shims elsewhere. Keeping both `Color` and `PaintColor` alive would reintroduce the trap the adapter documents: anything that is not a `PaintColor` is cast to `Boolean` on bind. The `ViewIds` indirection is unclear, and the plain `R.id` references are what the sibling code uses, so I switch to those.

I also replace `requireView()` with the `view` the enclosing method already has. That is presumably `onViewCreated`, which is where `rvColors` is set up. Both point at the same root, but the parameter is direct and cannot throw. For the click hook, the adapter seems to expose the listener as a settable property now, like `loadMoreListener` in the paged fragment. So I assign `colorGridAdapter.colorClickListener` instead of calling a setter. I should confirm it is a `var` of type `OnItemClickListener`.

Some behaviour has to stay exactly as it is:
- The field `this.colors` is still reset before filling, so a recreated view does not append duplicates.
- When `this.colors` is empty, the adapter is never created. `pbLoading` is hidden, `tvNoData` is shown and `rvColors` is hidden, so no click can reach the uninitialised `colorGridAdapter`.
- With an empty selection, `isSelected` keeps whatever `ColorDao` set.
- In the click handler, `items.contains(selectedColor)` depends on how `PaintColor` defines equality. The removal loop matches by `colorId` through the iterator. If `PaintColor` lacks a suitable `equals`, a previously saved instance would never be found and a second tap would add a duplicate. That needs checking.
- The casts to `PaintColor` on `colors[position]` are only sound because this fragment never adds `Boolean` load-more rows, unlike the paged fragment.

Elsewhere, `ColorDao.getColorsByGroupAndType` needs to return `PaintColor` rows. Any other screen reading the shared selection under the old name will need the same rename; I'll search the project for `selectedColors`, `typeId` and `ViewIds`.

A test should pin down four things:
- With a group and type that have colours, the grid shows them and `tvNoData` stays hidden.
- With none, only `tvNoData` is visible.
- Tapping an unselected swatch adds that `PaintColor` to `AppController.items` and sets `isSelected` to true.
- Tapping it again removes it and clears the flag, leaving no duplicate entries in the shared list.

It should also check that recreating the view keeps previously selected colours marked.